The drill's right-click procedure, and similar item code elsewhere in the mod, carries needless clutter: a redundant (int) cast on a literal, and an extra scoped block that copies the item stack into a throwaway local just to damage it. The code should be tidied up so it is easier to read and maintain, with gameplay unchanged.

Right now, when a player holding drill fuel right-clicks, the procedure removes one fuel item, passing the count as (int) 1 even though 1 is already an int. It then opens a bare block, assigns itemstack to a local _ist, and calls m_220157_ with 10 and a random source. If that call returns true, it shrinks the stack by one and resets damage to zero. The alias adds nothing, because _ist refers to the same object as itemstack. So I can call the methods on itemstack directly and drop the block, and the behavior stays identical.

The spear-of-shards procedure has the same pattern, and the crystal cannon has the same cast, so I'll clean those up in the same pass. The entity renderer registration also has a raw (EntityType) cast that probably isn't needed, so the import can go once the cast is removed. Since nothing functional changes, the thing to confirm is that it compiles and that the drill still uses fuel and takes damage as before.